Submitting a section inspection checklist does not tell the backend which practitioners were selected. The submit call sends an `examTarget` value, but the modSubmit endpoint expects the selected practitioners' names, comma-separated, under `resultUserName`. A submitted exam should be recorded with those people, and once it is submitted, the month's inspection list should show it as submitted, with no 删除 (delete) option.

`getUserSectionSure` in `Login` builds the request for `vehicle/userLoopholeExam/modSubmit`. Its final parameter before the listener is `examTarget`, and it is posted under that key. The endpoint probably wants the practitioner names chosen on the checklist screen, so the selection is being sent under the wrong name or as the wrong value. My fix is to rename the parameter to `resultUserName` and post it under the `resultUserName` key, and to document it as comma-separated names. I could instead add a second parameter and keep `examTarget` alongside it. I'm not doing that, because this method only builds the modSubmit request and I don't want to keep sending a field the endpoint may not use. Callers still need a look. Every call site, probably the sub-section inspection screen, must now pass the joined names rather than whatever it passed as `examTarget`. An empty selection should still post a value and not crash.

For the test, the existing submit test in `SubSectionInspectionActivityTest` already checks the stored `examAddress` after the screen finishes. I'll extend it to open the month's list through `SectionInspectionActivityTest.start("0")` and `shownList`. It should then assert that the visible texts do not include 删除, which confirms the exam now reads as submitted. Both helpers need to drop `private` so the other test class can call them.